The trimmed-videos screen and the related video, merge and status screens call fragment methods through short, unclear names such as i(), K() and k(). That makes the code hard to read and to maintain. The wanted outcome is that these calls use the standard androidx Fragment API, with the behaviour kept the same. Activity checks, the two-column grid and adapter creation should all work as they do today.

In ShowAdsAndGridTask.invokeSuspend the screen first checks this$0.i() for null, so it does nothing when detached. It then fetches the activity with K() and builds a GridLayoutManager with two columns from k(). It also creates the DownloadListAdapter from K(). Going by the comment that K() would throw without an activity, i() is probably getActivity(), K() probably requireActivity(), and k() probably getContext(). The same pattern shows up in SetupVideoGridTask, SetupDirectoryListTask, SetupListTask and LoadStatusesContinuation. DownloadedStatusFragment still extends u_2 and overrides z() and E(), and those need the same treatment with Fragment, onCreateView and onResume. I am changing the names call for call and keeping the order, including the stray bare call to getContext() before the layout manager. That keeps the behaviour exactly as it is rather than cleaning it up as well.

The main edge case is detachment. The getActivity() null guard has to stay in front of requireActivity(), because requireActivity() throws when no activity is attached. The binding checks are untouched. Any other files that still call the old names need a look. A test should check two things. On a detached screen the task returns without touching views. On an attached screen the video list gets a two-column grid and a DownloadListAdapter bound to the fragment's activity.